When a user opens the interactions settings on a sub-folder inside a shared (group) folder, the dialog can't usefully show switches: those settings belong to the group folder's root. Today the dialog doesn't explain this or offer a way out. The sub-folder case should show a short helper that names the group root by its path (for example "My Stuff / Recipes") and offers a Continue button. Continue should hand the root folder back to the folder settings screen so it can open the root's settings, and the dialog should then close without showing an error.

The interactions dialog is opened from the folder settings screen. In the test, that screen is played by SettingsHost, a FolderSettingsFragment that implements InteractionsHost. Its FolderSettingsViewModel is built from a SavedStateHandle holding the current folder under "key_parcel_folder", and openInteractionsEvent then fires the dialog. The existing test only covers the group root case, where three switches load and the owner may hide members. Nothing covers a sub-folder of a group folder. There the switches don't apply, and the user needs to be pointed at the root.

To name the root by its path, the dialog needs the folder's ancestors. Right now the test parcels the folder with copy(), which probably drops the ancestor chain. I'll switch the parcel to copyWithAncestors() so the dialog can walk up to the group root and build a label like "My Stuff / Recipes". The production settings screen probably has to parcel the same way, and I still need to check how FolderSettingsFragment gets its folder. If it only gets a shallow copy, the root lookup there would fail too.

On Continue, the dialog should call the host's onInteractionsChanged with the root folder. That reuses the existing callback instead of adding a second method to InteractionsHost, and the host can then open the root's settings. The dialog should dismiss itself afterwards. Reaching the root might need a server call, and if that call fails the dialog would show an error over itself. So the test has to confirm that the dialog closes cleanly and no error view stays behind in the child fragment manager. Right now SettingsHost.onInteractionsChanged does nothing. I'll make it record the folder in a `changed` field so the test can assert on it.

Since two tests now need the same setup, I'll pull the host construction into a helper named openInteractions. It builds the host, adds it with commitNow, observes the event through UiEventObserver, and fires the event. The existing root test then just calls the helper.

Edge cases to keep in mind:
- A folder that isn't in a group at all should keep its current behaviour.
- The group root itself must still show its switches, and the first test keeps pinning that with switchesOn() == 3.
- In the sub-folder case, no toggleable nodes should render at all. That way a user can't flip settings that would never apply.

The new test sets up Recipes with a Desserts sub-folder holding one item, and shares Recipes with a member. It opens My Stuff, then Recipes, then Desserts, and opens interactions there. It waits until the path text "My Stuff / Recipes" appears and asserts it is displayed. It then checks that zero toggleable nodes exist and that the label_sub_folder_helper_text string is shown. Next it taps label_continue and waits until `changed` is set and the host's child fragments are empty. Finally it asserts that the changed folder's token equals the Recipes token. Both new strings probably need adding to the resources if they don't exist yet, and assertEquals needs importing.